The colour quantizer always builds its tree with a fixed node limit of 711512 and with nearest-colour search switched on. Its format and transparent arguments are silently ignored. Callers need to set the node limit and choose whether nearest-colour search runs, to trade speed and memory against quality.

Today the ColorQuantizer constructor takes format and transparent but never uses them. It hands OctreeBuilder a hard-coded 711512 as the node limit and true for nearest-colour search. Only im, max, q and listener actually reach the builder. So the two parameters are misleading and the two builder settings cannot be changed. Rather than adding two more arguments beside the dead ones, I repurpose those two slots as limit and detail and pass them straight through. I also rename q to withAlpha, because it only decides whether alpha splits the tree. The constructor comment is updated to match.

The parameter types stay the same, so existing callers still compile. Their meaning shifts, though: whatever they passed as format now becomes the node limit, and transparent now becomes the search flag. I need to check each call site and pass 711512 and true where the old behaviour is wanted. The limit probably needs to be positive and at least large enough for max colours. A test should confirm that 711512 with true gives the same palette as before. A second test with detail off or a small limit should still produce at most max colours.